The search-and-select bottom sheet has fallen behind the rest of the bottom-sheet code. It still pads the top of its list with the drawer's divider adapter and hooks into the sheet base through the old view-setup and expand calls, while the other sheets move to the shared top-padding adapter and the standard fragment lifecycle. It should behave as it does now: the list starts below the search box with the same extra space, and focusing the search box expands the sheet. It should also follow the shared conventions so it keeps building and matches its sibling sheets.

Today the sheet overrides setUpViews to bind ButterKnife views and measure mSearchBox. It then builds a ConcatAdapter with isolated view types and isolated stable ids. The first child is a DividerAdapter from the drawer package, sized to the search box height plus 40dp, and ItemAdapter comes after it. When the search box gains focus, it activates the box and calls expandSheet. The subreddits sheet is moving its leading spacer to PaddingAdapter in the adapters package. So this sheet should use the same spacer rather than keep a drawer-specific class alive for a job that is only top padding. The sheet base also probably now exposes onViewCreated and expand in place of setUpViews and expandSheet. I still need to check SheetFragmentBase to confirm those names and that calling super.onViewCreated runs the same setup the old hook did.

The swap needs PaddingAdapter to take the pixel height in its constructor and report stable ids. With isolated stable ids, ConcatAdapter rejects any child that lacks them, so a spacer without stable ids would fail when the ConcatAdapter is built. The padding math and the comments stay as they are, with only the class name updated. Moving the work to onViewCreated is fine, because the root view already exists there for binding and measuring.

I'm also adding a static handleItemClick on ItemAdapter that takes the adapter, position and view and forwards to the private instance method. This follows the static entry points other screens are gaining, such as AboutFragment.onOverflowMenuClick, so a click listener can trigger item selection without reaching into private members. A static member inside ItemAdapter only compiles if the nested class allows it, so I need to check how ItemAdapter is declared. A test should check that the first row's height equals the measured search box height plus 40dp, that item ids don't collide, that focusing the box expands the sheet, and that the static helper sets the same search listener as a direct click.